On the flare pack screen, the pack name in the title bar never appears, however far the list is scrolled. It should appear once the list scrolls past the header offset and hide again near the top. The same screen also loads its banner through a Glide entry point and posts the chosen flare through EventBus methods with unclear names, `a()` and `c()`. Both should use the project's readable, shared calls, so the code is easier to follow and keeps building as the rest of the app moves over.

In `onScrolled` the fragment compares `mList.getScrollY()` with `offset` to decide whether `mNameTitle` is visible. A RecyclerView scrolls its content through the layout manager and does not move its own view scroll position, so `getScrollY()` stays at zero. The check is therefore never true, and the title stays `INVISIBLE`. I want the list's real scrolled distance, and `computeVerticalScrollOffset()` gives that directly. Adding up `dy` across callbacks would also work, but a running total drifts after layout changes or `setNewData`, while the computed offset is rebuilt from the current layout each time. The offset is an estimate from the layout manager, so with item rows of different heights it can be a little off. That is fine for a threshold that only toggles visibility.

The other two edits keep behaviour the same and only make the code readable. `EventBus.a().c(flare)` becomes `EventBus.getDefault().post(flare)`. The banner load goes through `GlideHelper.getGlide(requireContext())` instead of `GlideApp.with(...)`. It keeps the same URL formatting and the same `R.color.ab` placeholder and error colour. `showFlare` still calls `requireActivity().onBackPressed()` right after the post. Other classes that call the unclear EventBus or Glide methods probably need the same renaming, and I still need to confirm that `GlideHelper` returns a request manager with `load`, `placeholder`, `error` and `into`.

A test should check that the title is hidden at the top, shows once the list scrolls past `offset`, and hides again when scrolled back. It should also check that `showFlare` delivers the `FlareBean` to a registered subscriber before the screen closes.